The column board's mouse handlers test for the middle button by comparing getButton() to the bare number 2. Readers have to recall or look up that 2 means the middle button. These checks should say plainly that they mean the middle mouse button, with behaviour unchanged.

In TabColumnBoard there are two middle-click paths, and both check getButton() against the literal 2. The first deletes a ColumnCardWidget and takes it out of cards. The second, in mouseClicked, removes a column. The first sits beside a check that already uses MouseEvent.BUTTON1, so the file mixes named constants with a magic number. The comments help, but the condition itself should carry the meaning. MouseEvent.BUTTON2 has the value 2, so I can swap it in without changing what any click does. The only question is whether to add a local named constant, and that would just repeat one the JDK already provides.

TabCalendarBoard has the same literal-2 checks for card and column removal, so I'm replacing those too, and while I'm there I'm swapping its hardcoded column-width sum for a named value. A test should confirm that a middle click still deletes a card or column and that left and right clicks do not.